The mouse handler on the stock alerts table compares the event's modifiers against a bare number, 16, which is hard to read and relies on a comment to explain it. The check should state by name that it means a plain first-button click with no modifier keys, so the click-to-edit and double-click-to-open behaviour stays the same but is clear.

In mouseClicked, a single click on column 1 opens the notes editor and a double click opens the stock through ContexteBourse.getPlatform().selectStock. Both branches compare e.getModifiers() to the literal 16, and only the comment above says that this means button one with no modifier keys. MouseEvent.BUTTON1_MASK has that same value, so I want to compare against the named constant in both branches and rewrite the comment to match. Behaviour does not change: a click with Shift or Ctrl held still fails the equality test. I am keeping the legacy getModifiers API and not switching to getModifiersEx with BUTTON1_DOWN_MASK. The extended masks use different bit values and behave differently on button release, so that switch could quietly change which clicks match.

Nothing else needs to change. The selectedRow lookup and the null checks stay as they are. A test, if one is added, should check three things: a plain single left click on column 1 calls openEditor, a plain double click calls selectStock, and clicks with a modifier key held or with another button trigger neither.